Across the app, view lookups wrap every findViewById result in an explicit cast, such as to BottomNavigationView or LinearLayout. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. Drop them everywhere without changing behaviour.

In MainActivity, onCreate still fetches bottomNavigation with a cast to BottomNavigationView, and checkConnection does the same for the nointernet LinearLayout. The fragments and NewsActivity follow the same pattern. Since findViewById returns a generic T extends View, the target type is inferred from the field or local variable it is assigned to. The casts add nothing and are flagged as redundant. I'll just remove the cast in each assignment rather than rewrite the lookups with view binding, which would be a far larger change across layouts.

The one subtle case is a lookup used inline without an assignment, like the admobad view in LiveInfoFragment. There the cast can also go, but only because setVisibility exists on View itself. Any inline lookup that calls a subclass-only method would have to keep its cast. The variable types stay as they were, so a layout with a mismatched widget type still fails with a ClassCastException at the same place it did before. Behaviour is unchanged, so a clean compile plus a quick launch covering navigation and the offline snackbar is enough.